When someone taps a red packet in a chat, taps the coin to open it, and closes the dialog before the server has answered, the money is taken but the chat message probably never gets marked as opened. The dialog drops its packet data on dismiss, and the request's reply still needs it. The money and the chat then disagree: the taker has been paid, yet the packet still looks unopened and invites another tap. Closing the dialog early should not matter. Once the server pays the taker, the message should be marked opened. This needs a test.

In ChatRedPacketDialog, tapping the gold coin calls receivePacketRequest.receiveRedPacket with the packet's pid. The callbacks then use the dialog's packetEntity field. The reply probably marks the chat message with the red_packet_opened attribute, using the packet's message id. I still need to confirm that in the success path. But onDismiss clears packetEntity, and the network request does not stop when the user closes the dialog. If the dialog is dismissed while the request is still running, the callback finds a null field. The server has already credited the taker, yet the message is never marked, and the callback likely fails on the null.

The smallest fix is to capture the entity in a final local just before the request and let the callbacks read that local. A short comment should explain why the field isn't used. I also considered two other fixes. One is to stop clearing the field in onDismiss. I don't know what else relies on that cleanup, so I would rather leave it alone. The other is to cancel the request on dismiss. That is worse, because the server may already have paid the taker, and cancelling would only hide the reply that lets the chat catch up. With the local, the reply still works on the packet that was tapped, whatever the dialog has since done.

Some edge cases need a look. The callback may also touch views or the dialog's own state after dismissal. Any of that should be checked and made tolerant of a detached fragment, while the message update still goes through. The fail path should use the same captured entity, so neither branch goes back to the field.

For the test, I want a new case in RedPacketTest: a sender pays a packet to a taker, the taker opens the chat, taps the packet message, taps goldRotationView, and dismisses the dialog at once. It should read the message id from the dialog's packetEntity before dismissing. Then it waits for two things. The taker's balance on the stub wallet must become 1.00, and EMClient's chatManager must report the message with red_packet_opened equal to "true". That captures the promise: the server paid, and the chat agrees. The users need new names, early_sender and early_taker, so they don't clash with the existing test's accounts.

The setup for this test repeats most of the existing single-chat test: open the chat, press the red packet button, fill in money and wish, send, check the order kind and cashier id, set a pay password, pay from balance, wait for the activities to finish, check the balance, and wait for the "[红包] " message text. I'll pull that into a private helper, sendPaidPacket, that takes the sender, taker, taker's name, amount and wish, and returns the ChatActivity. The existing test then calls it with "2.00" and its wish, and the new one uses "1.00" and "早点拆".

Parameterizing the balance check means computing 100.00 minus the amount in place of the fixed 98.00. So the helper assumes every caller has set the sender's balance to 100.00 first, and both tests do. It also reads the sender's first wallet order, which is only the packet order if the sender is fresh. Fresh names per test keep that true. The dialog is found by the tag "ChatRedPacketDialog" after a short idle, so the test relies on the dialog being shown under that tag.